In the WiFi helper, the two methods that return the gateway IP and the local IP each pull an int into a temporary, convert it into another temporary, and then return it. This adds noise to a small utility. The goal is to make them read as single expressions without changing what they return.

The gateway method reads `dhcpInfo.gateway` into `intIP`, converts it with `ipIntToString` into `ip`, and returns that. The local-address method does the same thing with `wifiInfo.getIpAddress()` and `formatIpAddress`. Neither temporary is used anywhere else. The code before each one stays as it is: the `getDhcpInfo` call, the Wi-Fi enabling check, and `getConnectionInfo`. So I can put the value straight into the return statement.

I'm leaving the two conversion helpers alone, even though they look like they do similar work. Merging them would be a behaviour question, not a tidy-up, and whether their output matches still needs a look. Callers see no difference, so nothing else in the project has to change. A test would mock `WifiManager` with known gateway and IP ints and check that each method returns exactly the string the matching helper produces.